The WeChat processing callback no longer lines up with the rest of the WeChat auth flow. It casts upstream results to an outdated auth-code type and treats the shared OAuth-initiation flow as a factory to call. It should accept the current auth response type and use that flow directly, so the module builds and the callback works again.

Today ProcessingCallback casts the upstream Right value to WechatAuthCode and builds its processor from initiateFlow(). But initiateFlow is a top-level val holding a four-argument processor lambda. Calling it with no arguments cannot type-check, so it has to be passed to ProcessorOps.identity as it is. The auth code now comes through as SendAuthResp, and BindDisposingCombiner casts to that type too, so I change the cast target and the comment beside it. The cast stays inside the outer try, so a result of the wrong type still turns into a Left for the callback rather than being thrown.

I also drop the wrapCause import and bring in com.liulishuo.russell.invoke, as the sibling files do. Running the processor probably relies on that operator extension, so I need to confirm it resolves. A test should check two things: a SendAuthResp upstream result reaches initiateFlow, and any other type is reported as a Left.